The bank list response model, like its sibling list responses, is annotated with an unclear `b_2` annotation from `u8` and leans on `app.util3.c_2.r` and `app.util3.ViewState.EMPTY` for sizing and empty-list handling. A reader can't tell which JSON field names drive parsing or what the empty fallback actually is. I want the JSON mapping expressed with the standard Gson field-name annotation and the list helpers expressed through the standard Kotlin collection utilities. Each field must keep its JSON key, and `toDomain()` must keep its current behaviour.

`BankListResponse` and its nested `BankListData` and `BankItem` classes mark every field with `@b_2("...")`, whose keys are "success", "code", "locale", "message", "data", "id", "name", "icon", "rek" and "an". `BankListData.toDomain()` builds an `ArrayList` sized by `c_2.r(items, 10)` and fills it by mapping each item through `BankItem.toDomain()`. If the list is null, it falls back to `ViewState.EMPTY`. None of these names say what they are, and `ViewState` is an odd home for an empty list. The doc comment repeats that confusion.

I'm changing this to `@SerializedName` with the exact same key strings, so JSON parsing should behave identically. `c_2.r` becomes `CollectionsKt.collectionSizeOrDefault`. `ViewState.EMPTY` becomes `CollectionsKt.emptyList()`. These are probably what the helpers already wrapped, but I still need to confirm that `c_2.r` only computes a capacity hint and that `ViewState.EMPTY` really is an empty list. If either does anything more, swapping it changes behaviour. I'm not adding a local wrapper because the reason list, notification list and address list responses get the identical treatment, and naming the library call directly is clearest. I also need to check whether anything else still imports `u8.b_2` or the `app.util3` helpers before any cleanup. The doc comment gets updated to name the new fallback.

A test should parse a sample JSON payload and check that every field, including "rek" and "an", is populated. It should also check that a null `data` list yields an empty `ServiceList` rather than null, and that an empty list maps to an empty list. Ordering must be preserved.